The chat font size a user picks in Settings (the font adjust screen) has no effect in live rooms. The room's public chat always shows at its default size. The size the user chose should carry through so the chat lines in a room are drawn at that size.

When TopLayerFragment sets up the room view, it builds a ChatAdapter2 over room.getPublicChatList() and attaches it to the lv_chat ListView. It never looks at the stored font preference. FontAdjustActivity saves the chosen size under the "font_size" key in PreferenceUtil, and the test reads it back with getInt2, but nothing on the room side reads it. The fix is to read that value with PreferenceUtil.getInt2 using -1 as the default. Only when a size has actually been saved do I call chatAdapter.setTextSize, and I do it before setAdapter. That way, users who never touched the setting keep the adapter's existing default. This is better than forcing some fallback size of my own.

It is worth checking that setTextSize on ChatAdapter2 takes the same units that FontAdjustActivity saves. The test expects a pixel value computed through dpToPx, so a mismatch would shrink or blow up the text. A test should choose the largest size in settings, confirm that value is saved, then enter a RoomActivity and assert that the chat lines render at that size.